The Log2 helper class is bloated with many near-identical string and settings methods that differ only in name, which makes callers inconsistent and the class hard to read. Collapse it to a small, clearly named set of helpers and update every call site to use them.

Log2 currently holds dozens of string helpers such as builder, newMessage, startDescription, concatBuilder, joinToBuilder, append and concatTwo. All of them do the same thing: they append the parts in order, directly or by forwarding to builder, chain or join. I am reducing these to concat, which returns a String, and to a public varargs newBuilder, which returns a StringBuilder. That means every caller has to move over. Examples are KindRule, PropertyKey, MapContextPopup, LightBoxStateHandler, the enum lookups that call join, and OnlineAsrSetupScreenImpl, which calls append.

The settings helpers get the same cleanup. Callers of readBooleanSetting move to getBooleanSetting, and in this hook getSettings becomes getSystemPortSettings, which takes the same arguments. I still need to check that getSystemPortSettings returns the same PreferenceStore for the "appContext.systemPort" and "appContext.systemPort.settings" pair. If it does, the failure-count read keeps its default of 0. Varargs newBuilder with a single String has to behave exactly like the old builder(text). A test should confirm that the toString outputs are unchanged and that the failure counter still reads from the same store.